The descriptor for NGPPlayer_PreferredLanguageInvalidError is an InputObject, but this is an output object type, not an input type. It should be an ObjectType like the other result types in the schema. That way code inspecting the schema by descriptor kind classifies it correctly.

Today NGPPlayerPreferredLanguageInvalidErrorType.type is built as a schema.InputObject with only the name "NGPPlayer_PreferredLanguageInvalidError" and the remaining arguments defaulted (null, null, 6, null). An error result of the player preferred-language call belongs with output types, not input types, so the descriptor kind is wrong. The same mistake runs through many sibling type classes, such as GamePlayFeaturesType, PageInfoType and NGPPlayerProfileIconType. I'll fix them together so the descriptors stay consistent.

I'll switch it to com.apollographql.apollo3.api.ObjectType, passing the same name and two empty lists, because the type has no interfaces or keys to declare. The alternative is keeping InputObject and only adjusting its arguments, but that keeps the wrong kind. The name string, including the underscore the class name drops, must stay exactly as is. The Companion field is unaffected. Anything that references this `type` field with InputObject as its declared type still needs a look. A test should assert the field is an ObjectType carrying that name.